Three response handlers in the attendance presenter use a safe call on `response` before reading the HTTP status code. `response` is already non-null, so the call is redundant and makes the compiler warn. The handlers should read the code plainly, so the build is clean and the code states what it relies on. How success and failure are handled must not change.

In `onAbsenceCountSuccess`, `onDaysSuccess` and `onSuccess`, each handler takes a non-null `Response<...>` parameter. Each one still writes `response?.code()` and assigns the result to a `val code: Int`. Because the parameter type is non-nullable, the `?.` does nothing, and Kotlin flags it as an unnecessary safe call. Just before that line, the same handlers call `response.body()` directly, and after it `response.errorBody()`, so the safe call also reads inconsistently with the code around it. I'll switch all three to `response.code()`. Making the parameters nullable instead would ripple out to the call sites and is not wanted.

The status check stays exactly as it is: any code below 200 or above 299 goes to `Dialogs.showErrorDialog` with the error body. Runtime behaviour does not change, so no new test is needed. Any existing test of these handlers should still see the same dialog-versus-success branching at 199, 200, 299 and 300. The same `?.` pattern probably appears in other presenters, and those are worth checking too.